The Yahoo secondhand item detail screen crashes when the seller's rating data or the platform service charge is incomplete. If any of the good, normal or bad rating counts is missing or not a plain integer, the screen throws while building the tracking data. It also throws when the good count is missing during the positive-rate calculation. A null platformServiceCharge crashes the fee display. The page should open normally in these cases, treating absent rating counts as zero and leaving the fee text alone when there is no service charge information.

Right now the seller rating total is built by force-unwrapping good, normal and bad and calling toInt() on each. A null anywhere throws a null-pointer exception, and a non-numeric string throws a NumberFormatException. The positive-rate block already builds total defensively, adding each count only if it is non-empty. It then divides this.good!!.toFloat() by that total, so a missing good count still throws. In the fee section the condition is "platformServiceCharge != null && isShowDiscount == 0", and the else branch catches everything else, including a null platformServiceCharge. That branch then force-unwraps discountYen, so it throws.

For the sum, I use toIntOrNull() with a default of 0 for each count. That covers both null and unparsable strings in one expression, which fits better than adding isNullOrEmpty checks in the style of the block below it. For the percentage, good becomes toFloatOrNull() ?: 0f. I keep the existing NaN behaviour when all counts are zero. Guarding against that is a separate decision about what the tracking field should hold, and I note it in the comment rather than change it here. I update the comment as well, since it currently says that a missing good throws.

For the fees, the smallest correct fix is to turn the bare else into else-if on platformServiceCharge being non-null. The null case then skips both branches, and whatever tvPoundage already shows stays as it is. The !! on standardYen, standardRmb and discountYen inside the branches remain. A null or non-numeric value there can still throw. I keep this fix scoped to the null-charge crash and change the comment above the if to describe the new null behaviour.

Tests should cover several cases. A seller with ratings set to null, or one with a non-numeric count, should give a seller_rating_num equal to the sum of the parsable counts. A null good with normal and bad present should give a percentage of 0. Counts of 90, 5 and 5 should still give 90.0. A bean with a null platformServiceCharge should render without crashing and leave tvPoundage unchanged. Both the isShowDiscount == 0 path and the discount path should show the same text as before.